The template detail binding doesn't build against the rest of the module. It imports ClickCallback from a package the other bindings no longer use. It extends a base class that doesn't match the rest of the binding hierarchy. It also looks up the title view id through another library's R class. It should compile and resolve its views from the app's own resources, the same way its sibling bindings do.

TemplateDetailBinding4 currently implements ClickCallback.Listener from app.config.callback. Other bindings were scattered across app.config.callback, app.callback.click and app.core.ui.binding.callback, and now import it from app.generated.callback. The fix is to consolidate this one on the same ClickCallback in app.generated.callback. It keeps the same Listener contract, _internalCallbackOnClick(sourceId, view), so only the import changes here. The five click forwards to the view model should keep working as they do now. The class also extends TemplateDetailBinding4Base. I'm switching it to TemplateDetailBinding3, matching how the sibling bindings now extend their real layout binding classes. I still need to check that TemplateDetailBinding3 declares the fields and constructor this class relies on.

The sViewsWithIds entry at slot 9 uses androidx.room.R.id.title. Room has nothing to do with this layout, and that id only resolves by accident of library resources. So I'm pointing it at com.elvitec.puzzle.R.id.title, as the other bindings now do for their title, bottom and center ids. A compile plus inflating the template detail layout should confirm that every slot resolves and that the clicks still reach the view model.